Cache refresh intervals are hard-coded as bare numbers at each call site that decides whether to refetch data. The events loaders pass a literal 1, and other loaders use 1, 3 or 30. This makes it unclear what each number means, and tuning how long a data type stays fresh means hunting through business classes. I want each data type's refresh interval defined in one named, central place. Events loading should draw its interval from there, like every other loader.

Today `loadEvents` calls `GeneralBL.shouldReload` with the key `"events" + month + year + nodeId`, the timestamp key `"EventsTimestamp" + nodeId` and a bare `1`. `loadFutureEvents` calls `GeneralBL.shouldReloadRealm` on `EventDM` with `"EventsTimestamp"` and also `1`. The number alone says nothing about its unit or why it was chosen. The same pattern repeats across phonebook, messages, hobbies, maps, configuration, businesses and benefit categories, each with its own magic value. I'm introducing a `CacheRefreshTime` enum in `com.velrotix.metrocity.enums` with one constant per data category, and passing `CacheRefreshTime.Events` at both event call sites. A plain int constants class would also work. An enum, though, lets the `GeneralBL` signatures accept only these values, so nobody can slip a raw number back in.

Both event loaders share the single `Events` constant, so they stay tied to each other. The enum's value for `Events` decides whether today's behaviour is kept, so I need to check it carefully. `GeneralBL.shouldReload` and `shouldReloadRealm` probably need their last parameter changed to take the enum and read its interval. Every caller across the BL classes has to move together, or the build breaks. A test should confirm that each enum constant maps to the interval its loader used before, unless a change is intended. It should also confirm that `shouldReload` and `shouldReloadRealm` treat data as stale only once that interval has passed.